When an item is used in battle, its script text is read from an Item field named `count`. That name suggests a quantity, so the code is misleading. The field should have a name that says it holds the item's script or note, with item effects behaving exactly as before.

There are two item-use paths in BattleScreen. In the first, the enemy is set as `ScriptInterpreter.hero` and `mainRole`. In the second, when the item id's absolute value is 4, `spareE` may be set, and then `sourceRole` is set. Both paths call `ScriptInterpreter.runScriptText` with `Item.getItemAt(stageIndex, cursors[3]).count`. What gets passed is the item's script text, not a number. I am renaming the field to `note` so the call says what it does. Other unclear names are being cleaned up alongside it, such as `unusedFlag` becoming `settingFlag` and `loadFile` becoming `getEntry`.

This is probably only a rename, so what each script does should not change. The field has to be renamed in Item itself and wherever items are loaded. Any other screen that reads it still needs a check, since a missed use will fail to compile. A test should use an item in battle through both paths and confirm the same script runs and `state` moves to 2 as before.